In PlayingFragment, the private method that registers the playback broadcast receiver is called registerReceiver2, which says nothing about its purpose and reads like a stray duplicate of the framework's registerReceiver. Give it a descriptive name so readers can tell what it does, with no change in behaviour.

The method creates a PlaybackReceiver bound to this fragment and registers it with the activity. It first unregisters any earlier receiver, because a recreated view registers again. The name registerReceiver2 hides all of that. The trailing "2" suggests it is a variant of Context.registerReceiver, when it is really the fragment's own setup for playback broadcasts. Calling it registerPlaybackReceiver matches the class it instantiates and states its job. I am leaving the body untouched. The unregister-then-register guard and the receiver field stay exactly as they are, so there is no change in lifecycle behaviour.

The method is private, so the only caller to update is the one at the end of view creation, after the rotateAnimator setup. I should still search the project for the old name in case something refers to it, though a private method makes that unlikely. No new test is needed beyond confirming that the fragment compiles and still receives playback broadcasts.